Three game-test classes (HostPlayGameTests, HostMovementGameTests, CombatPlayGameTests) each carry their own identical private copy of the helper that resolves the client's dev player on the server. The lookup should live in one shared place so the copies cannot drift apart and new test classes can reuse it.

Right now HostPlayGameTests defines a private static dev(GameTestHelper) that takes the server from the helper's level, gets its player list, and looks up the player whose UUID matches Minecraft.getInstance().player. HostMovementGameTests and CombatPlayGameTests have the same body, and only the combat copy has a doc comment, which is in Spanish. ZenkaiGameTestHelpers already holds shared static utilities such as clientTick, fakeCtx and raceChosenPlayer, and the combat tests already static-import from it. So the natural home is a public dev there, not a base class the test classes would have to extend.

I move the method over unchanged, along with the existing comment. Then I delete each private copy and add a static import so every call site keeps reading dev(helper). The signature and behaviour stay the same, so the tests themselves need no edits. After that I should check whether imports such as Minecraft or ServerPlayer are still used in each test class, since some of them may now be unused. Any existing run of these game tests is enough to confirm the lookup still resolves the dev player.